ImageUploadHelper has two upload entry points, the "bbhybrid" one and the bucket-based one. Both build an upload task, report "unsupported image upload service" to the listener when none exists, and otherwise execute it, using duplicated code. Make that handling shared so both paths stay consistent when it changes.

Both public upload methods in ImageUploadHelper read the image bounds and build an UploadParams. One uses the fixed "bbhybrid" bucket and the other takes the bucket as a parameter. Each then repeats the same steps. It calls uploadFactory.createTask(params). If the task is null, it calls listener.onFailure(filePath, "unsupported image upload service") and returns. Otherwise it calls executeTask(task). Because the null check lives in two places, any change to the failure message or the fallback has to be made twice, and the copies can drift apart.

I'll move those steps into one private static helper that takes params, filePath and listener, and have both methods call it. This keeps behaviour the same: the same message, no execution when the task is null. The listener is already inside params, but I still pass it separately so onFailure is called on the listener the caller gave. A test should check that a factory returning null gives exactly one onFailure with that message and no execution, for both entry points.